The help screen in the "more" panel refers to its loader machinery through unclear, meaningless type names (androidx.g.a.a_2, its nested a_3, androidx.g.b.c_2, androidx.g.b.a_2) instead of the standard AndroidX loader types. That makes the fragment hard to read and maintain, and keeps it out of step with sibling screens that are moving to the readable LoaderManager API. The help fragment should declare its callbacks, loader manager, loader and background loader using the real AndroidX loader types. Its article-open analytics call should follow the tracker's current method name.

The fragment implements a callbacks interface named androidx.g.a.a_2.a_3, parameterised on ArrayList<Article>. It gets a loader manager typed as androidx.g.a.a_2 in onActivityCreated and starts loader 0 with a(0, null, this). It builds an anonymous androidx.g.b.a_2 whose d() returns loadItemsSafely(), and handles the finished and reset cases through two overloads of a() that take androidx.g.b.c_2. By context these map to LoaderManager, LoaderManager.LoaderCallbacks, Loader and AsyncTaskLoader from androidx.loader. The other fragments being converted at the same time, such as MorePanelFragment, MoreDialogFragment and UserReviewListFragment, make the same mapping, so I use that vocabulary here too.

For this file I limit the work to type names. The methods a(...) and d() and the call loaderManager.a(0, null, this) keep their current names. UserReviewListFragment goes further and switches to onCreateLoader, loadInBackground, initLoader and destroyLoader, but I am not making that step here. Whether these overrides still match the interface once the types are real needs a check against the build. The logic stays as it is: the guard in the load-finished handler that skips work when recyclerView is null, the result is null or empty, or the activity is gone, and the reset handler that clears the adapter only when recyclerView is non-null and the activity is still there. The raw Loader in the reset overload matches the raw c_2 it replaces.

The analytics line in the article click handler calls AnalyticsTracker.track. The tracker's method is being renamed to trackEvent, so I update the call and keep the same arguments: the guide/category/title path, two false flags and db.db. That rename probably happens in the tracker class itself and needs to land alongside this one. A test should confirm that the fragment compiles against the AndroidX loader types, that loader 0 still delivers articles to the grid, and that a result arriving after onDestroy still changes nothing.